The rule for which upgrade a tower gets by tier (first, second or third) is currently copied into the in-game upgrade button handling in GameProgress and into save-file loading. These copies can drift apart, so a restored tower might upgrade differently from one upgraded during play. One shared place should own this tier-based choice.

Right now GameProgress has a private static upgrade helper. It fetches the behavior Tower component from the entity and branches on getTier(). Tier 0 calls tryUpgradeFirst, tier 1 calls tryUpgradeSecond, and anything else calls tryUpgradeThird, always with false as the second argument. SaveFile repeats the same three-way branch on tier[i] while it replays ranks. Both copies express one rule: the tier decides which upgrade method runs. That rule belongs to the behavior Tower component, which already owns the three methods. So I'm adding a tryUpgrade method there that takes the core Tower entity and returns the boolean from whichever method it picks.

The alternative is to make GameProgress's helper public and call it from SaveFile. That would make save loading depend on gameplay input code, so I'm not doing it. The helper goes away, and the hudRight release calls the component directly. SaveFile switches over too. One detail: SaveFile branched on tier[i] while the new method reads entity.getTier(). They should match during loading, but that still needs a look. A test should confirm that tiers 0, 1 and 2 and above each reach the right upgrade method with false passed.